Several dialogs (GenPasswordDialog, HelpDialog, SystemInfoDialog, FileInfoDialog) each build their own right-aligned Close button row by hand. The copies have drifted: border spacing differs from dialog to dialog, and the button hides or disposes the dialog directly rather than going through the window's normal closing path. I want these dialogs to share one footer with consistent layout. The Close button should behave exactly like the window's close box.

Each of the four dialogs builds its footer the same way. There is a JButton labelled "Close" with an anonymous ActionListener that calls setVisible(false) or dispose(), placed in a horizontal Box with leading glue and an empty border, added at BorderLayout.SOUTH, and then setDefaultCloseOperation is called separately. The borders differ: GenPasswordDialog uses 10 on all sides, FileInfoDialog uses 5,10,10,10, and the other two use 8. Because the button calls hide or dispose itself, any WindowListener reacting to windowClosing would see the close box but not the button. So I'm putting one static helper in GuiUtils, next to getWindowForComponent. It takes the dialog and the close operation, sets the default close operation, and wires the button to dispatch a WINDOW_CLOSING event to the dialog. That way the chosen operation, HIDE_ON_CLOSE or DISPOSE_ON_CLOSE, decides what happens, and both paths behave the same.

I'm standardising on an 8-pixel border. That slightly changes spacing for GenPasswordDialog and FileInfoDialog, which I accept. The helper assumes a BorderLayout content pane. All four callers already add their main content at CENTER, so nothing else needs to move. Each caller drops its now-unused imports. SystemInfoDialog and HelpDialog no longer need BorderFactory, but FileInfoDialog and GenPasswordDialog still use it elsewhere, so they keep it. GuiUtils picks up imports for BorderLayout, WindowEvent, BorderFactory, Box and JButton. A test should check that clicking Close hides or disposes according to the given operation, and that a registered WindowListener receives windowClosing.